Reordering a favorite within a container has two problems. The new order is never saved to the repository, because the container isn't marked as changed the way it is for add and remove. Also, asking to move a favorite to the end of the list, by giving a position equal to the list's original size, fails. Moves should persist, and an end-of-list position should be accepted.

The move code finds the favorite's current index, removes it from the container's members, and then inserts it at newPosition. Because the insert happens after the removal, the list is one shorter. A caller passing the original size to mean "the end" therefore hands members.add an index past its bound. The existing comment also says plainly that, unlike the add and remove methods, no touch is made here, so the container is never flagged as modified. That is probably why reordering is lost and never reaches the repository.

I'll record the size before removing the item. When newPosition equals that recorded count, I'll insert at the current size, which is the end. Any other value goes through as before. Then I'll call container.touch(), the same as the other mutators. A test should cover three things: moving to the original count lands the item last, moving to an interior index keeps the expected order, and the container ends up touched after a move.